In the pay task, when the server sends back a body that is not valid JSON, Gson throws and the failure is never reported. The user gets no feedback. A malformed response should be handled like a network failure, so the usual failure message appears.

PayBaseTask has two response-handling paths, one near line 247 and one near line 432. Both decode the body and, probably, parse it with Gson. Each wraps that work in a try block that only catches UnsupportedEncodingException and prints it. A JsonParseException is unchecked, so it slips past that catch and the task dies without posting anything to mHandler. The UI then probably waits forever or shows nothing. The fix is to catch JsonParseException in both places, log it, and send MSG_NET_FAILURE, which reuses the existing failure path. I am not catching RuntimeException broadly, because that would hide real bugs. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching the parent class covers both. The encoding catch stays as it is.

A test should feed each path a non-JSON body, such as an HTML error page. It should check that MSG_NET_FAILURE reaches the handler exactly once and that nothing crashes.